ProfileHeaderBinding can't build itself from its layout. Every caller has to inflate item_game_group, find the container, divider, avatar and name text, and call the constructor by hand. I want a one-call way to create the binding, with an option to attach it to a parent, matching how standard view bindings are used.

Today ProfileHeaderBinding only offers its constructor and getRoot(), so the inflate-and-wire code is repeated wherever the header is used. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual ViewBinding shape. Sibling bindings such as DividedInfoBinding, IconRowBinding, TitleRowBinding and ListHeaderBinding get the same method, so all of them read alike. The factory will always inflate item_game_group with attachToParent set to false. When the flag is true, it adds the view to the parent afterwards. I do this because LayoutInflater returns the parent, not the inflated view, when it attaches. The root is then cast to CustomClipConstraintLayout. The children are looked up by R.id.container, divider, avatar and name_text, so R must be imported along with LayoutInflater and ViewGroup.

The layout name doesn't obviously match the class name, so I need to confirm three things in item_game_group. Its root must be a CustomClipConstraintLayout. It must contain those four ids. Each view's type must match the constructor parameter it is passed to. Otherwise the cast fails or findViewById hands null to a @NonNull field. A test should inflate with a real parent and check four things: the root type, that every field is non-null, that the root is a child of the parent only when the flag is true, and that getRoot() returns the inflated view.